On the profile header screen, the toasts for a failed profile load, a follow or unfollow result, and a failed follow request use a different toast call than the screen's no-network warning and the new weibo pages, which use the long toast. These messages should appear the same way across the weibo UI, long enough to read.

In DefaultHeadFragment, three places show feedback through MessageUtils.showMessageToast. The first is the DAO error message when loading profile info fails for a non-guest user. The second is the text built in logBuilder after a follow or unfollow succeeds. The third is the DAO error message when the follow request fails while the network is up. The neighbouring no-network branch already calls MessageUtils.showLongToast, and so do the new activities, MicroblogCommentActivity and VoteDoActivity. So this fragment is the odd one out. The fix is to switch those three calls to showLongToast and keep every condition around them the same. That covers the isGuest2 check, the network check, and resetting followRequesting.

I would rather not change showMessageToast itself. Other callers may rely on how it behaves, and I still need to look at what it does and whether it can be removed once nothing uses it. showLongToast probably has an overload that takes a String, since a string id is used elsewhere. I need to confirm that. A test should check that each of the three paths shows its message as a long toast, with the text unchanged.